When a client requests or deletes an image-service item whose featureId is not a decimal integer (for example "abc"), the resource fails with an unhandled number-parsing error instead of a clear client error. Both the get and delete operations should answer with a bad-request status and the message "featureId is invalid."

In getFeature the code fills queryParameter.ids by calling Integer.parseInt(this.featureId) with no guard, although a comment already says featureId must be a decimal integer. Any non-numeric value throws NumberFormatException, which escapes the method and probably reaches the client as a generic server error. The delete handler probably parses featureId the same way inside its try block. That block only catches ImageException, which it logs, so a bad id escapes there too. Values outside the int range and empty strings fail the same way.

I'll catch NumberFormatException right where it arises. In getFeature I'll wrap the parse in its own try. In delete I'll add a catch next to the existing ImageException one. Both will throw HttpException with Status.CLIENT_ERROR_BAD_REQUEST and "featureId is invalid.", matching how the file already reports errors. Catching the exception the parser already raises is simpler than validating with a separate pattern. Tests should send a non-numeric id and an out-of-range id to both GET and DELETE and expect 400 with that message. A valid numeric id should behave as before.